The "my copy" futures fragment in the copy-trading screens no longer lines up with the code around it. The base fragment contract, the accessors on the copy and documentary view models, and the shared number-formatting helpers have all moved, and sibling screens such as the trader detail page and the documentary activity already use the new forms. This fragment should build against them again and show exactly what it shows today. Amounts keep the first symbol's display precision, falling back to 2. The profit yield stays at two decimals followed by "%". The follower detail must still reach the activity-scoped model.

Right now the fragment observes `myCopyViewModel.getMyFollowerDetail()`. On each emission it reads the amount precision from `getSymbolList().value?.getOrNull(0)?.quoteCoinDisplayPrecision`, falling back to 2. It pushes the detail into `documentaryViewModel.getFollowerDetail().value` and fills the text views. The yield goes through `toScaledString(2)` from `app.format`. It supplies `viewModel` and `layoutRes` to `BaseFragment` as overridden properties. Those are the points that break once the surrounding API moves. The follower-detail stream becomes `myFollowerDetail()`. The symbol list and the shared follower detail become plain properties, `symbolList` and `followerDetail`. The base class probably asks for `getViewModel()` and `getLayoutRes()` as functions now, so I'll confirm that in `BaseFragment`.

For the yield I'll switch to `scaleBigDecimal(2)` from `app.util` rather than keep the `app.format` helper. `TraderDetailActivity` is making the same swap away from `BigDecimalFormatter.format(..., 2)`, and using one helper for percentages keeps the two screens in step. The other amount fields already use `scaleToPlainString` and `formatDecimal` from `app.util`, so this import fits with them. The risk is that the output differs. I still need to check that `scaleBigDecimal` rounds the same way as `toScaledString` and keeps trailing zeros. Otherwise a null `totalProfitRate`, which becomes `BigDecimal.ZERO`, or a rate like 1.5 could render differently than users see now.

The precision fallback stays as it is. An unloaded or empty symbol list still gives 2 through `getOrNull(0)`. The amount fields keep their current formatting chain. The activity-scoped publish still happens on every emission, only through the property. I need to make sure `MyCopyViewModel` really exposes `myFollowerDetail()` as a function and `symbolList` as a property. I also need `DocumentaryViewModel.followerDetail` to be mutable LiveData, because `DocumentaryActivity` reads it back for the share popup.

A test should pin down a few things. The yield text is two decimals plus "%" for ordinary, negative and null rates. Amounts use the first symbol's precision, and fall back to 2 when the list is null or empty. Each follower-detail emission lands in the documentary model's `followerDetail`. The fragment should also inflate its layout and resolve its view model through the base class as before.